The app's general helpers (client id and secret encoding and decoding, cache file creation, error status codes, app-wide version and server settings) live in a class with an unclear name inside the image-loading library's package. Callers can't tell what each call does. They should live under a clearly named, app-owned home with readable names, and behaviour should stay exactly the same.

In this login activity, `loginInfoDto.clientId` goes through `e_2.n` before it reaches `AuthorizationRequest.Builder`. The client secret goes through the same call inside a `?.let`, so a null secret stays null. On the other side, `LoginStep` builds the `AuthConfig` and `ROPCLoginDto` with `e_2.o`. So `n` and `o` are a decode/encode pair. That probably means Base64, and I will confirm it before I give the methods those names. The class's name is unclear, and it sits under `com.bumptech.glide`, a package that belongs to the image library. Renaming it where it is would leave app code in a package that isn't ours. So I am moving the helpers into `app.util.AppHelpers` and moving `ImageModule` to `app.workflow` at the same time.

Every caller needs updating. In this file that means the client id and secret decoding. Elsewhere: `m` becomes `newCacheFile`, `q` becomes `tempFile`, `h` becomes `statusCodeOf`, and the `d_4`/`e`/`f` fields set in `App` become `versionName`, `defaultServerId` and `application`. The bodies have to stay the same. A null or empty secret must still reach the `NoClientAuthentication` branch. Tests should check that the encode/decode round trip returns the id and secret unchanged, that a null secret stays null, and that an empty secret still skips client authentication.